The outbox code no longer builds against the current definitions it depends on. OutboxService calls the task-failure exception with a parameter name it no longer has. Its generic entry points for enqueueing, awaiting and resolving tasks declare type parameters looser than the task base type probably now allows. Other code in the module also needs to wake the processing loop directly, which it cannot do today. The service should compile and keep its behaviour, so that enqueueing, awaiting results and failure reporting work as before.

OutboxService has three generic functions: enqueue, enqueueAndAwait and resolveTask. All declare unbounded I and O and pass them into BaseOutboxTask<I, O>. BaseOutboxTask probably now requires non-null input and output types. If so, these signatures no longer type-check, and the cleanest fix is to add the same `: Any` bound here rather than loosen the base type. The unchecked cast in resolveTask stays as it is. When either await path sees a failed final state, it builds an OutboxTaskException with a `failureReason` argument. That exception's parameter is probably now called `reason`, so both call sites need the new name. The fallback to OutboxFailureReason.UNKNOWN when errorReason is null stays the same, and so does the message text.

signalWake is private. It only calls trySend on the conflated wakeSignal channel, which never suspends and folds repeated wakes into one. Making it internal lets other code in the same module trigger a processing pass, probably including tests, without waiting on a timer. It does not widen the public API. I am choosing internal over public for exactly that reason.

This is part of a wider alignment. In the repository, entityId becomes nullable, the retry column is renamed to next_retry_at, markCompleted requires a non-null output, and markFailed requires a non-null reason. PendingSyncEngine now refers to isRetryable through OutboxFailureReason. I still need to check that this service's calls to markCompleted, markFailed and markRetrying match those signatures. Tests should pin down that a failed task with no stored reason still throws with UNKNOWN, and that a call to signalWake leads to queued work being picked up.